The Xiexin ticket walk-through test opens every work-ticket-1, work-ticket-2 and operation-ticket node screen from its list row, but it stops once the screen is up. Nothing checks that a user can actually work a node. The test should also do what a user does on each node as it opens. That means tapping the sign icon and seeing the user's real name appear in the field beside it. It also means tapping the commit button and seeing the screen answer with a message or the next screen. Without this, a broken sign or commit path on any node goes unnoticed.

Today the three test loops over the work-ticket-1, work-ticket-2 and operation-ticket lists each call openRow with the list, a row index, the expected node activity class and a ticket number, and then throw the result away. As far as I can tell from how it is used, openRow returns the Activity it opened. So the test proves that each row leads to the right screen and nothing more. The node screens are where users sign and commit, and none of that is exercised.

I want one helper that takes the opened node Activity and acts as the user would. I'll wrap each openRow call with it rather than changing openRow itself. openRow is probably used elsewhere too, for lists whose rows are not signing nodes, and keeping the node interaction separate keeps its meaning clear. Finger.tap is already what the test uses for touches, so I'll tap through it and not call click handlers directly. The class doc should also explain the w480dp-h1600dp qualifier: it gives the phone-sized window Finger lays out, so the host's own layout passes leave a list's rows where the finger touched them.

The node layouts are not uniform. The sign icon is R.id.sign_img on some screens and R.id.iv_sign_name on others. Some screens may have neither, and there I skip the signing step instead of failing. After tapping the icon, I look through the icon's parent ViewGroup for the CheckEditText sibling and read its text. The assertion is that this text equals LocalData.getInstance().getUserRealName(). Going through the parent assumes the icon and its field share a row. If some layout wraps them differently, the cast or the search will catch it, and I'll need to check that against the layouts.

The commit control also varies. I try R.id.btn_submit first, then R.id.tv_operate_3, then R.id.tv_operate_2, since the last of the operate bar is the commit. I'll treat it as a TextView and assert that its text is non-empty. An empty label would mean the bar was not set up for this node. If none of the three ids exists, the getText call dereferences null and the test fails loudly for that node, which is what I want.

After tapping commit, a node may answer in several ways. It may toast a "fill in" message because required fields are empty. It may start the next screen. Or it may toast its own message. So I reset ShadowToast before the tap. Then I assert that either ShadowToast.getTextOfLatestToast() is non-null or shadowOf(node).getNextStartedActivity() is non-null. Resetting first matters, because otherwise a toast left over from an earlier node would hide a commit that did nothing. Calling getNextStartedActivity consumes the intent, but each node is a fresh Activity, so that should not affect later rows.

Every assertion message includes the node, so a failure names the screen. What the tests pin down is this: on every listed node, signing fills in the current user's real name where there is a sign icon, and commit has a label and produces some visible response. I don't assert which response, because that depends on each node's data and state.